The view binding classes cast every `findViewById` result to its widget type, even though the call already returns the declared type. These redundant casts clutter the code and raise "redundant cast" warnings. The lookups should read cleanly without the casts, and binding behaviour must stay exactly the same, including the errors for missing or mistyped views.

In `ViewMusicBinding`, each id (`music_item`, `music_name`, `music_sizes`, `music_times`, `over_activity`, `save`) is looked up on `rootView` and cast to `LinearLayout`, `TextView` or `ImageView`. If a result is null, the code breaks out of the `missingId` block. Because `findViewById` is generic in its return type, assigning the result to a typed local already fixes the type. The casts add nothing. I am dropping them rather than changing the declared types, for example to `View`, because the fields need the concrete widget types. The compile SDK probably already provides the generic signature, but I still need to check that before relying on it.

The compiler still inserts a type check on assignment. A view of the wrong type under one of these ids still throws `ClassCastException`, and a null result still reaches the missing-id branch. The comment about `music_item` matching the root stays accurate. Comments in the sibling bindings that talk about "the cast" need rewording to say "assignment". A test should check three cases: a correct layout binds, a missing id reports that id, and a wrongly typed view still fails with `ClassCastException`.